AcneCameraCtrl still uses the old GPU image renderer's frame-rate listener type and the old preference setter for the "don't show again" flag on the performance hint. Sibling camera controllers have moved to the frame renderer's listener and the new preference API. This file needs to follow suit so it compiles against the updated libraries and behaves the same as its siblings.

AcneCameraCtrl declares `frameRateListener` as an anonymous `GPUImageRenderer.FrameRateListener` and imports `GPUImageRenderer` for it. The performance-hint dialog's checkbox callback stores the "don't ask again" state with `PreferenceHelper.setBoolean("HAS_SHOWN_LIVE_MAKEUP_PERFORMANCE_HINT", true)`. SkinCareCtrl and PipCameraCtrl are moving to `FrameRenderer.RenderFrameRateListener`, and LiveCameraCtrl is moving to `PreferenceHelper.putBoolean` for this same key. If this file keeps the old names, it will probably fail to build once those types and methods are renamed or removed.

This is a rename, not a change in behavior. I swap the import from `GPUImageRenderer` to `FrameRenderer`, retype the listener and its anonymous class, and call `putBoolean` with the same key and value. The listener body (the debug flag and the fps subject) stays as it is. I assume `RenderFrameRateListener` has the same callback signature as before, but I still need to check that the overridden method matches. I also need to check where the listener is passed in, so that the registration call accepts the new type. The key string must stay exactly as it is, because SkinCareCtrl reads that key through `getBoolean`. A test should check that ticking the checkbox persists the flag and stops the hint from showing again. It should also check that fps callbacks still arrive.